The MaintenanceDialogFragmentBinding class passes a bare integer, 2131558529, as the layout id in both inflate overloads and in bind. The same kind of literal shows up in the other binding classes of the databinding package. Nobody reading the code can tell which layout such a number refers to. If resource ids are reassigned, these literals go stale without any warning and end up inflating or binding the wrong layout. The bindings should refer to their layouts by name so the link is readable and stays correct when ids change.

Right now all three places in MaintenanceDialogFragmentBinding that take a layout id pass the literal 2131558529. These are the two inflate overloads, which call ViewDataBinding.inflateInternal, and the bind overload with a component, which calls ViewDataBinding.bind. The comments in the class already say these values have to stay in step, and that the cast in bind assumes the view came from this layout. A hardcoded number meets that rule by accident and nothing checks it. Once the resource table is regenerated and ids move, the number can point at a different layout, and the cast in bind can fail at runtime.

My fix is to refer to R.layout.maintenance_dialog_fragment symbolically and import com.quanoria.photofy.R. I'm not adding a private constant inside the class. A local constant would keep the three call sites consistent with each other, but it would still hold a number that has no tie to the real resource. The R field gives the compiler a reference it resolves, so a renamed or removed layout breaks the build instead of failing quietly. I am assuming the layout file is named maintenance_dialog_fragment, and I still need to confirm that.

The same treatment applies to the sibling bindings, namely MainFragmentBinding, HomeV1FragmentBinding and the paywall bindings, plus any others that still use raw ids. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that view returns the right binding type without throwing ClassCastException.